The timing-duration setup screen for a group crashes when Android recreates it, for example after rotation or process death. The system cannot re-instantiate the fragment, and even if it could, the group nickname, name and duration would be lost. The screen should survive recreation and keep showing the same group and duration.

Right now SetupGroupTimingDurationFragment has only a constructor that takes the nickname, name and duration and stores them in fields such as groupNickName, groupName and orgDuration. When Android restores fragments, it calls a public no-argument constructor through reflection. This class has none, so recreation fails with an instantiation exception. onCreate also does nothing with savedInstanceState, so the values would be gone even if construction worked.

I'll add an empty public constructor and keep the existing one so current callers still work. I'll write the three values to the Bundle in onSaveInstanceState and read them back in onCreate when the bundle is not null. Moving to newInstance with setArguments would be cleaner, but it means changing every caller. Saving state keeps this change inside the file. One edge case: a fresh no-arg construction with no saved state keeps the defaults, which are empty strings and whatever orgDuration starts as. A test should rotate the screen and check that the name and duration survive.